When the Facebook Audience interstitial is set up again in onCreate, the ad created earlier in init is simply overwritten and never released. Its load keeps running and its resources stay held. The earlier ad should be cleaned up properly before its replacement takes over, so we stop leaking ad instances.

Right now init builds an InterstitialAd from the "StandardAdID" preference, or from the default unit id, and calls requestNewInterstitial. Later, onCreate assigns a fresh InterstitialAd to the same interstitialAd field and attaches the listener. The earlier instance is dropped without destroy(), so its pending load and whatever it holds (probably the activity context) linger. The fix is to call destroy() on the existing ad, if there is one, just before onCreate overwrites the field. The null check covers the case where onCreate runs without init having run first. I also need to update the comment in init so it says the instance is destroyed and then replaced.

I prefer this to stopping init from creating an ad at all, because that would change the load timing the current flow relies on. It is the smaller change.

One thing still needs a check. Other methods that use interstitialAd, and a possible teardown hook, should not touch a destroyed ad. They should also destroy the final ad themselves. A test should pin down that calling init and then onCreate destroys the first ad exactly once, and that the field then holds a new ad with its listener set.